In the practice screen, question type 1 currently gets the multiple-choice tag and type 2 gets the single-choice tag. Multiple-choice submit also checks the wrong thing: it refuses based on how long the correct answer is, not on how many options the user picked. Labels should match the question type, and submit should require at least two selected options.

The tag block in ExercisesChirldFragment maps type 1 to tag_duoxuan and type 2 to tag_chongxuan, and every other type falls through to tag_panduan. Judging by how questions are graded, type 1 is probably single choice and type 2 multiple choice, so I swap the two mipmaps and leave the judgement fallback as it is. The submit click handler refuses when myAnswer is empty or when question.getAnswer().length() < 2. That second condition looks at the correct answer, so a user who picks only one option can submit whenever the key has two or more letters. I keep the select_option_must toast and compare myAnswer.length() against 2 instead.

This works if myAnswer holds just one letter per selection with no separators; I still need to check how it is built. A test should show that submitting with one option selected shows the toast and leaves the question unfinished. It should also show that submitting with two options grades the question and stores the result, and that each type shows the right tag.